The Cloudinary image-URL code in CustomTextView, and in the related option and adapter views, calls the Transformation and Url builders through single-letter method names like d, x, k, a, c, f and j. Nobody can tell which call sets width, crop or public id. The calls should use the builders' descriptive method names so each URL's contents are readable. A KDoc comment with a garbled word also needs fixing.

In loadCompoundIcon, when isCloudinaty is true, the code sets the shared transformation field with d (with the density from ViewUtils2.getDensity), then x(18), k(18), a("1:1"), d again with the same density, and c("fill"). It takes a builder from l_2.e().q(), calls f with the image id and j with the transformation, and turns d() into the URL string. Reading it, these calls map to dpr, width, height, aspectRatio and crop, then publicId, transformation and generate. I'll use those names directly. I'll keep the call order, including the repeated density call, so the generated URL stays the same. l_2.e().q() is still unclear, and I'll leave it as it is. The isRtl KDoc says "DataSource later change" where it means "a later change", so I'll correct that wording too.

The same pattern appears in ImageTitleView, UserDetailsOptionView, DottedTextView and StoreTypeAdapter. Each needs the same renames, and the Glide crossfade builder calls become setCrossFadeEnabled and build, so all of these change together. A test should check that the URL built for a given id matches what these calls produced before: 18 by 18, fill crop, 1:1 aspect ratio.